MiddleScreenTopRow, the four-tab row for the secondary screens, does not compile against the current project and libGDX APIs. It imports Strings2 from a package that no longer holds it. It also uses opaque calls such as Color.g and imageUp.c(...) and .g(...) in place of the real color and drawable-sizing API. The class should build again and keep the same button appearance.

Today createButton builds an ImageButton and tints it with Color.g. It sizes each image drawable with unclear single-letter methods: c(...) gets the icon height, and g(...) gets the width derived from the up image's aspect ratio. The intent is clear from the arithmetic. The icon height is 70% of the button height, and the width scales by imageUp's min width over its min height. Those calls map onto Drawable.setMinHeight and setMinWidth, and the tint is plain white, so I use Color.WHITE. The import also moves to app.core2.Strings2, which is probably where the other screens now get it too. MainScreenTopRow has the same method and gets the same fix.

I am keeping the logic exactly as it is, with no refactoring into a shared helper. The goal is only to compile and preserve behaviour. imageDown and imageChecked still get the same height and the width computed from imageUp. I should confirm that the current libGDX Drawable really exposes setMinHeight and setMinWidth, and that the Strings2 members used elsewhere in the class still exist in app.core2. A simple test is to build a button and check that each image drawable's min height equals 0.7 times the button height, and that its min width keeps the up image's aspect ratio.